The application-wide notifier field on AggregateWebApplication is named qrScanner, but it only relays screen-brightness requests from JsBridge to AggregateWebActivity. Its name misleads anyone reading the code about what it does. It should be named for its actual role, with no change in behaviour.

AggregateWebApplication creates a single ScanNotifier in onCreate and exposes it as the public field qrScanner. The only uses I need to track are in JsBridge and AggregateWebActivity. setScreenBrightnessHighlight publishes 255. setScreenBrightnessCustom publishes 0, but only when screenHighlighted is set. The activity registers itself as an observer after adding the JsBridge interface and removes itself in onDestroy. Nothing in these paths scans QR codes, so the field name describes the wrong thing. I am renaming the field to brightnessNotifier. I am leaving the ScanNotifier class and its package alone, since renaming the type would touch more code than this cleanup needs.

The field is public, so every access has to move with it. That means both publish calls in JsBridge and the addObserver and deleteObserver calls in AggregateWebActivity. Any other reference elsewhere in the project probably still needs a search before compiling. Behaviour should not change. A test should confirm that the highlight and custom-brightness calls still reach the registered activity with 255 and 0. It should also confirm that no notification reaches the activity after onDestroy.